The profile page builds avatar URLs from a hard-coded static-file server address in three places: logging, display, and the saved photo field. The upload endpoint is hard-coded the same way. Moving servers or pointing tests at a local stub means editing code. These addresses should come from configurable resources instead.

Today onUpLoadImgSuccess concatenates a literal base address with the returned relative url, both for the log line and for ImageUtils.displayByRadius on ivPersonalHeader. The save path separately prepends the same literal before calling bean.setPhoto with headImgUrl. Three copies of one address can drift. They also tie the app to a single host, so a test harness cannot redirect image loading or check the stored photo value. I'll read the prefix through getString from a string resource called image_base_url. Since the fragment has a Context, that needs no extra plumbing. The presenter's upload URL moves to its own upload_url resource through mContext, because it is a different endpoint and not just a different prefix.

headImgUrl still holds only the relative path, and the null check before setPhoto stays as it is. The resource value therefore has to keep its trailing slash, or the joined URL breaks. Both string resources have to be declared, probably in strings.xml. A test should upload an image and then save. It should assert that the stored photo equals the resource prefix plus the returned path, so the login info saved under LOGIN_USERINFO_LABEL reflects it.